The contact callback classes use long, type-derived parameter names such as paramContactDetailActivity and paramMerchantContactDetailResponse. They make simple constructors and onResponse methods hard to read. They should be renamed to short names that say what each parameter is, with no change in behaviour.

ContactDetailCallback keeps a reference to its ContactDetailActivity. When onResponse is called, it passes the MerchantContactDetailResponse to ContactDetailActivity.showContact. The parameter names just repeat the type with a "param" prefix, so they add noise and tell the reader nothing. I'll name the constructor parameter activity, to match the field it sets, and name the response parameter response. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity qualifier.

Nothing about behaviour changes. The same field is set, and showContact still gets the same arguments in the same order. I'm renaming the sibling callbacks the same way so they stay consistent: ContactCreatDetailCallback, ContactListCallback, the load-more and refresh callbacks, and CreateContactCallback. In each one, the true/false flag passed to showContacts and the null and "0" code check stay exactly as they are. No new test is needed. It's enough that everything compiles and that existing behaviour stays the same.